The billing-express flow has no test coverage for two paths users can hit. The first is removing the only ticket from the list of added tickets: after confirming the delete, the list should be empty and the flow should close. The second is reaching the confirmation step without having picked any billing data: pressing next through the steps should land on the confirmation screen, and the user should see the "HA OCURRIDO UN ERROR" message. Both need tests so regressions get caught. The suite also needs to stop leaking billing state from one test into the next.

The test class already builds a BillingExpressActivity from a typed ticket. It adds tickets with the addTicket helper and inspects the top fragment and the snackbar text through top and snackText. Its setup resets BackendServer, clears BillingManager.listItu and nulls saveModelBillingProcess. It does not reset BillingManager.modelRequestEmitInvoice or modelViewUserData. Those are probably singletons that keep values across tests. A test that needs "no billing data chosen" could then pass or fail depending on what ran before it, so I reset both to fresh RequestEmitInvoice and ModelViewUserData instances in setup.

For deletion I work through the real UI rather than calling BillingManager directly, so the adapter wiring gets tested too. Robolectric does not lay out a RecyclerView by itself. I measure and lay out recyclerViewITUS by hand so that findViewHolderForAdapterPosition(0) returns a holder, then click its deleteItu view. The confirmation is a MaterialDialog. I fetch it with ShadowDialog.getLatestDialog and press the POSITIVE action button with getActionButton. That needs the materialdialogs imports and the WhichButton import. After idling I assert that listItu is empty and that the activity is finishing. The finishing check is the behaviour that matters: an empty list should not leave the user on an empty screen.

For the missing-data case I press the next button four times and idle after each press. I am assuming, and need to confirm against the step order, that four presses move from the tickets list to ConfirmDataBillingExpressFragment. The test then asserts that this fragment is on top and that the snackbar shows "HA OCURRIDO UN ERROR". If the flow stops earlier or later, the count has to change. Both tests use a single 459.00 ticket so they match the existing cases.